The shared test helpers in the social test suites have names that hide what they do. The one that sends a request to the test server as a given session is named only "call", which says nothing about the server and reads like a generic callback inside lambdas. The polling helper is named as if it only idles the main looper. In fact its conditions also wait on server state and on wall-clock time. The helpers should be renamed to say what they do, and every test should use the new names. Test behaviour must not change.

Today every test that extends SocialTest uses two helpers. `call(session, path, key, value, ...)` sends a request to the test server as a session string, or as nobody when the session is null, as in the `/user/user_register` step. It returns the response body, which the tests search with `contains`. `idleUntil(condition, timeoutMs)` checks a condition over and over until it holds or the timeout runs out. In this file the timeouts are 10000, 20000 and 1000 milliseconds.

The conditions passed to `idleUntil` vary a lot. Some read the UI, such as `row(list, "画画的人") != null` or `shows(nav, "删除成功")`. Others read the server, such as `call(painter, "/msg/msg_queryMsg", ...)` containing a given content. One waits only for the clock, the `settle` deadline 300 ms ahead. So the name "idle" misleads: a reader thinks it only runs the main looper, when the test is really waiting for outside work and real time to pass. Where the test does want to drain the looper, it already calls `shadowOf(Looper.getMainLooper()).idle()` directly, and that sits right beside these waits.

The `call` name causes a different problem. It often appears inside the lambda passed to the wait helper. That lambda is probably a functional interface whose own method is also named `call`, so `call(painter, ...)` inside it reads like the lambda calling itself. A name that says it goes to the server removes that confusion and also makes clear which assertions check the backend and which check the screen.

I will rename rather than add aliases next to the old names. Two names for one helper would leave the suites mixed, and new tests would keep picking the misleading one. The helpers are probably defined once in SocialTest or a common base class, so I rename them there and update every caller in the same change. That covers this private messages test, FriendsTest, MessagesTest (including its static `newUserWithWorld`), ShareTest (including the wait in `openShare`), and any other suite that uses them. I still need to search the whole test tree so that no caller is left on the old names, because the build will break on any I miss.

The rename must be purely mechanical. Every argument list stays as it is: the session strings, the paths, the key/value pairs and each timeout. The `settle` wait, the explicit looper idles, `awaitWorkers()` and `screen.destroy()` stay exactly where they are. The lambda in `newConversationFromHomePage`, which clicks `button_private_msg` until an activity has started, keeps its side effect inside the condition. I will not change how the helpers poll, sleep or time out. Only their names change.

No new test is needed, since nothing about behaviour changes. The check is that the suites compile and that every existing test, including `chatListsChatAndDelete`, `newConversationFromHomePage`, the friends and messages flows, and the share binding check against `/user/user_queryProfile`, passes as it did before. A final search for the old identifiers should come back empty.